The Robolectric test helpers can tap a list entry by its text, but they give no way to read what a list's entries show. New tests for the V3 policy screens need to check the contents of lists. Examples are the benefits on the e-card and the outpatient benefits a plan lists. The test screen is too small to lay out every row, so the tests have to read the entries as the list's adapter binds them. We want the tests to be able to inspect the shown text of each entry, and tapping by text should keep working as before.

Today tapEntry walks every adapter position of the RecyclerView found under listId. For each position it creates and binds a view holder by hand, because the test screen cannot lay out all rows. It looks inside the item view for a TextView whose text equals the wanted string, climbs to the nearest ancestor with click listeners, and clicks it. If nothing matches, it throws an AssertionError naming the list. The bind-every-position logic lives only inside that loop, and the tree search, find, is private. The new policy-screen tests want to assert on what rows display, such as "Specialist" and "Covered" in one benefit row, so the code that binds rows has to be reachable on its own.

I'll pull the create-and-bind step out into entries, which returns one bound item view per position, and rebuild tapEntry on top of it so its behaviour doesn't change. Next to it goes a texts() extension that collects the non-blank TextView strings, in child order, through nested ViewGroups. The rows are never attached, so isShown would be false for every view. The only usable signal for "shown" is the view's own visibility: anything not VISIBLE is pruned, together with its subtree. That drops labels a binder hides with GONE or INVISIBLE, which the assertions rely on. I'll also make find internal so tests can search an entry directly.

One cost: entries binds every position on each call. That is fine for test-sized lists, and callers that poll with runUntil can call it repeatedly. The tests should pin down exact texts for a known row index and confirm that hidden views are excluded. The existing tapEntry callers should keep working unchanged.